The private-letter settings screen still calls the navigation-bar and activity helpers through an older, inconsistent set of member names. Other screens use several different names for the same jobs, such as setting the title, showing the back button, hiding the right-hand button, showing and hiding a loading status, and reporting errors. The helpers are being unified under one vocabulary, and this screen has to follow so the project builds and behaves as before. The screen should look and act as it does today: same title, back button, hidden right button, loading text, block toggle, toasts and error handling.

Right now MessageSettingsActivity sets its title through getNavigationBarHelper().titleView, wires the back button with initBackButton(), and hides rightButton as INVISIBLE. For loading it calls showLoadingDialog with text_loading (only when showLoading is true) or text_setting_ing. It closes that with dismissLoadingDialog, and it passes errors to handleException. Other activities do the same jobs under different names: setupBackButton, initNavigationBar, showProgressDialog, dismissProgressDialog. The helper surface is being consolidated, so every caller has to move to the single set of names or it will stop compiling.

This is a mechanical rename, and I want it to match what the sibling screens use exactly. The title goes through titleLabel and the back button through showBackButton(). The right button is navRight, which stays INVISIBLE here; I won't change it to GONE the way MySendBidDetailActivity does. A loading status with text goes through setStatusFromResId with the same string resources, hiding goes through hideLoading(), and errors go through handleError(e). I'm not taking this moment to rework the loading flow or the callback structure. Keeping the edit limited to call sites makes it easy to review next to the other screens that change the same way.

The subtle paths should stay as they are. In the block toggle, blockStatus is flipped and the switch image updated before the request goes out. onError calls the error handler and then posts the same Runnable, so run() still hides the loading status and undoes the early toggle, because result starts at -1 and anything but 1 counts as failure. In loadBlockState, onError only calls the error handler and never hides the loading status itself. Whether handleError takes the status down the way handleException probably did still needs a look in the helper. If it doesn't, the status could stay up after a failed load. The showLoading guard and the Result/blockInfo parsing stay untouched.

Besides this file, every other caller of the old names has to move at the same time: the report, bid-detail and group-intro screens, plus listener fields like cardExchangeClickListener and sendMessageClickListener wherever they are used. A quick check should confirm the screen still shows the title and back button with the right side hidden, and that the loading text appears and clears on a successful load. On a failed block toggle, the switch should revert to its previous icon, the loading status should clear, and the error should be reported.